On the site survey photos screen, deleting a photo can remove the wrong document, or fail outright. This happens when the project also has non-image documents such as signatures. Tapping remove on a photo should delete exactly that photo's document and leave the project's other documents alone.

Right now onDocumentsLoaded stores the full server documentList on the activity. It then appends to mediaList only the URLs of documents whose type is "image". The delete paths look up documentList by the same position they use for mediaList, so the two lists have to line up. Any non-image document, for example an "other_signature", shifts the indices. The remove button at position N can then resolve to a signature, or run past the end of the list. The fix that keeps the existing positional lookup is to make activity.documentList hold only the image documents, added in the same loop that adds their URLs, so each entry matches its mediaList entry.

The comment says URLs are appended after any entries already in mediaList. If mediaList already holds items at load time, the offsets would still drift, so that probably needs a check. A test should open a project whose documents mix images with a signature, delete one photo, and assert that the image count drops by one while the signature document remains.